In consultasDB, consulta_validarUsuario assigns the result list to a local variable only to return it on the next line. This is the same needless assign-then-return pattern found elsewhere in the project. It should return directly while behaving exactly as before, so the code is easier to read.

Today consulta_validarUsuario declares vlUsr as null and builds the native query against VALIDAR_USUARIO_2023 with four bind parameters. It then stores the cast result of ntcontext.getResultList() in vlUsr and returns that variable. The variable does nothing: it holds a value briefly and is then returned. This is a common static-analysis complaint, and the same cleanup probably applies to the factory method in Transportes and to the padding and StringToDate helpers in Global.

I'll return the cast result directly and drop the declaration. The unchecked cast and its @SuppressWarnings stay. Parameter order and the SQL stay untouched, and an empty list still signals no matching user, as the comment says. Whether getResultList actually yields an ArrayList is a separate question this cleanup doesn't change. Any test only needs to confirm that the same list comes back for valid and invalid credentials.